The search screen adapter refers to its layouts, drawables, colors and dimensions by bare integer resource IDs. Those numbers mean nothing to a reader, and they are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the adapter could quietly inflate the wrong layout, show the wrong chip icon or tint, or crash. Every resource the adapter uses should be referenced by its symbolic name. The screen should look and behave exactly as it does now, and should stay correct as resources change.

The adapter picks a holder in onCreateViewHolder by view type. Type 0 gives the section header, 1 a suggestion, 2 the chip row, and 3 or anything else the carousel. Each holder inflates a layout passed as a raw integer. The section holder inflates its clear-history accessory the same way. The chip binder sets each Chip's layout, icon, icon tint and maximum width from literals. The carousel holder passes a literal dimension to RowLayouts.setupRow. The nested poster adapter inflates its PosterCardView from a literal as well. None of these numbers is tied to the generated resource class, so they only hold while resource numbering stays unchanged.

The fix is to replace each literal with the matching R.layout, R.drawable, R.color or R.dimen field, resolving to the same resource it points at today. I am not introducing constants or a lookup table inside the adapter. That would just move the magic numbers somewhere else, and they would still go stale. Other classes in the project, such as PosterRow, MessageDialog, ImageDialog, StatusStyle and DividerDecoration, are being moved to the same symbolic references. The result is consistent: R.layout.poster_row and R.color.accent_0019 are named the same way wherever they are used. The adapter already uses R.id.row_carousel, so R is probably already resolvable here, but I should confirm the import.

The real risk is mapping a number to the wrong name, because several targets look alike. The chip layout resolves to R.layout.filter_dialog_fragment. The carousel spacing resolves to R.dimen.search_chip_icon_padding. Both names are unclear for how they are used here, so I need to check them against the resource files rather than trust the names. Several layouts carry suffixes like search_adapter_00c9 and search_adapter_00ca, which are just as opaque. The accessory, SectionHolder and SuggestionHolder layouts are easy to swap by mistake. The chip's setChipIconResource and setChipIconTintResource must still receive a drawable and a color respectively.

Behaviour is otherwise unchanged. The view-type switch keeps its default branch for type 3 and unknown values. The accessory is still created once per holder and always clears history. Poster clicks still read the card's current item. Further files in the project still hold literal IDs and will need the same treatment, but that work is separate from this adapter.

A test should inflate a holder for each view type and assert its class and the presence of its expected child views, such as row_carousel for the carousel. For a bound chip row it should check each chip's text, that the icon is visible, the END ellipsize, and the maximum width against the named dimension. It should also confirm the accessory's click still goes to the clear-history handler.